The credit-detail paging test builds its twenty one-point orders by rotating through a hard-coded list of product variants and quietly skipping any whose add-to-cart fails. That makes the setup hard to read and can hide stock problems. The test should simply place twenty orders of one product that is known to be in stock.

Today the test keeps an array of twenty variant IDs and loops up to 60 times. On each pass it adds variants[i % 20] to the cart and submits an order only when the response contains "200", counting until twenty orders are made. The comment says this exists so an out-of-stock variant is skipped. The catch is that if too many adds fail, the loop stops after 60 tries with fewer than twenty orders, and nothing reports it. The page-overflow check that follows, twenty orders plus the welcome points being one row more than a page, then fails for an unclear reason or passes for the wrong one.

I'm replacing it with a plain loop of twenty that always adds product 1031 and submits. I'm relying on Ruby (1031) having stock for every test that orders it. I still need to check that the fixture stock for 1031 covers this test plus the others that order it. With no skip, a failed add now shows up as a wrong row count in the list assertions. `order` still holds the last submit response.